The time-label formatting for the "today" (HH:mm) and older (yyyy-MM-dd) cases copies the already-numeric timestamp through Long.valueOf into a throwaway local before formatting. It is noise that hides what the code does. Simplify it while keeping every produced label exactly the same.

Both the same-day branch and the fallback branch call Long.valueOf(timestamp), put the result in a local lcc, and then format new Date(lcc * 1000L). The timestamp is already numeric, because the earlier isToday(timestamp) check and the arithmetic both use it that way. So the call only boxes and unboxes the value and adds a pointless name. I will pass timestamp * 1000L straight to the Date constructor. Because 1000L is a long literal, the multiplication happens in long arithmetic whether the parameter is an int or a long, so no overflow behaviour changes. The other branches, the Locale.CHINA formatters and the patterns stay as they are.

The same kind of redundant-temporary cleanup fits the other small helpers too, such as the request task, the interface query methods and the version stub. Each of those is a separate edit with no change in behaviour. A test should pin down that a timestamp from earlier today still gives "HH:mm" and that one from an earlier day still gives "yyyy-MM-dd", so the output matches what it was before.